The app's game comments page has no end-to-end test coverage in our account journey tests. Today nothing checks that a user can open a game's comments from the sport schedule and see them in the right order, or that a logged-out tap on the comment input sends them to login. Nothing checks that a logged-in user can report a comment with a reason, post a comment and reply to someone with the "@name " prefix. These flows touch the backend and the login, so a regression would go unnoticed. A single Robolectric journey should cover them.

The account journey test class already drives the app through `AppRun` against a stub backend. It taps through screens, waits with `TestBackend.idleUntil`, and reads what the backend received. It covers consent and login flows but nothing about community comments. The comments screen is reached from the "Fußball" tab through the "Now on Sport Live" entry and then the "Comments" tab. Its traffic is a GET to 1/community/comments, a POST to 1/community/comments and a POST to 1/community/commentreports. None of that is pinned down, so I am adding one long journey test in the same style instead of several small ones. Reporting and posting require the login in between, and repeating it would only slow the suite.

The first part checks the initial list. I cut the visible texts from "CarlaNeu" to "Endlich geht es los!" and match them with a regex, because the relative times like "5m" vary; a `\d+m` pattern tolerates that. The GET must carry show_id "g9003". Then tapping the input while logged out must open `AuthActivity_`. I go through "Anmelden", type the credentials, accept the agreements and wait until the login activity finishes. This mirrors the existing login helpers.

Reporting works through per-comment actions. Tapping a comment row reveals an action container, so I need a helper that finds the text view and climbs to the child of the `RecyclerView`. It taps the comment, asserts `actionContainer` is visible, and clicks the requested action button. The report dialog is an `AlertDialog` with a list. I assert the reasons "Spam", "Insult or hate" and "Off topic", pick the first, and press OK. The posted report must have comment_id c1 and reason_id 1. This needs the androidx `AlertDialog` and `RecyclerView` imports and the `android.widget.ListView` import.

Posting is the trickier part. New comments do not appear synchronously; the stream polls for newer comments in rounds. So the wait helper advances the main looper by 100 ms on each check with `ShadowLooper.idleMainLooper` before looking for the text. For the list itself I walk the decor view and collect visible `TextView`s whose id is `tvUserCommentText` or `comment`. Both ids are collected because, probably, own comments and others' comments use different layouts. After sending, the new text must be first, ahead of the prior newest, and the input must be cleared. The POST must carry show "g9003", the text and a null parent.

For the reply, the stream asks for comments by the second. A second post within the same second might be missed, so I sleep one second first; the comment in the test says why. Pressing respond on Carla's comment must prefill the input with "@CarlaNeu ". That binding is asynchronous, so I wait for a non-empty input. I append the text and send, and the POST must carry parent c3. Its related_users must contain the id 1003, and the reply must appear at the top.

The test should fail on any wrong parent id, a missing mention, a wrong reason mapping or a lost ordering. It should also fail if the logged-out input stops redirecting to login. Small private helpers for the last post, waiting, collecting and acting keep the test body readable.